The polyline encoder floors scaled coordinates, so positive values lose almost a whole unit. For example, 12.345678 scales to 1234567 instead of 1234568. Encoded strings then differ from those of standard polyline encoders and decode to slightly shifted points. Coordinates should scale to the nearest unit.

Right now `scaleCoordinate` multiplies by `EXTRACTING_FACTOR` and applies `Math.floor`. That always moves toward negative infinity. The existing comment says as much: 12.345678 becomes 1234567, while -12.345678 becomes -1234568. So the error depends on sign, and positive coordinates are biased downward. The usual polyline scheme rounds at this step, which is probably why our output disagrees with other implementations for positive values. I'll switch to `Math.round` and update the Javadoc and comment to say "round". Plain `(int)` truncation would only move the bias toward zero. `Math.round` gives the nearest unit. Its result is a long, and the existing int cast is fine for coordinate magnitudes.

One edge case is exact halves. `Math.round` sends them toward positive infinity, so a negative value ending in .5 after scaling goes up, not away from zero. That is worth checking against the reference behaviour. Tests should pin 12.345678 to 1234568 and -12.345678 to -1234568. They should also cover an exact half and compare an encoded path with a known reference string.